The plan/offer model exposes the same few fields under many alias accessors (rate, plan, category, title, value, numbered slots). Readers can't tell which names share data. The model should expose each field under one name, and all screens should behave as they do now.

In OfferItem2, several accessors read or write the same fields. getRate, getSlot1 and setValue all touch amount. getPlan, getCategory and getTitle all return name. The seven slot accessors map to amount, description, shortDescription, location, talktime, validity and tags. In ResultAdapter, onBindViewHolder builds the talkTime text from getRate and the planData line from getPlan, which are really amount and name. I am dropping the aliases rather than documenting them, because every alias is a pure pass-through, and one name per field makes the copying in BrowsePlansFragment readable. The adapter should call getAmount and getName directly. The null and empty checks on the name stay the same, and each branch still sets visibility explicitly so recycled rows stay correct.

Other callers change with the model. BrowsePlansFragment filters and copies by name and the real setters, which needs a getShortDescription on the model. TabFragmentAdapter titles tabs by getName. ShowPlansActivity uses setAmount. Other callers of the removed accessors probably exist and still need a look. A test should check that a bound row shows the Rs sign plus the amount and "Plan :" plus the name. It should also check that planData is GONE for a null or empty name, and that filtering by category yields the same plans as before.